The fire-check tests build their own org tree: they add the city (台州市, code 3310) and hang the first org under it. The shared sample data should already carry the full city-district-town-village tree, so tests stop patching it themselves.

Today the FireJobsTest setup adds an org with id '9', code '3310' and name 台州市. It then sets the pid of the first org in "orgs" to '9'. It does this because the account "pqy" sits at org code "3310", and the area pickers read the tree from the city down. HouseJobsTest's sampleWithGridWorker does the same thing. Each test re-parenting the tree this way is fragile. If the shared sample data gains the city itself, both patches would add a second '3310' org.

So I want the city to live once in the common sample data that both tests read. Then I drop the two lines here and the matching block in HouseJobsTest, along with its comment about the city. I still need to check that the sample's first org really points at the city once it is added there. A test should still pin down that "pqy", at org "3310", resolves in the tree, and that the fire lists scoped to the village keep working.